Test helpers that look for "the activity the app just started" are copied across several support classes, and each copy behaves differently. The call-show one only drains what is already queued and fails at once, so a screen started slightly later, after background work, makes the test fail spuriously. Every suite should use one shared lookup that waits for the screen to be started.

Right now CallShowTestSupport.startNextController drains getNextStartedActivity on the application shadow, skips intents whose component is not the requested class, and asserts non-null as soon as the queue runs dry. ShellTestSupport.next works the same way. PreviewTestSupport.started and OverlayTestSupport.next already wrap a similar drain in AppTestSupport.waitFor, and liveWallpaperAsked repeats that loop with a match on ACTION_CHANGE_LIVE_WALLPAPER. So some helpers poll and some give up at once. The ones that give up are probably the source of flaky failures when a screen is started asynchronously.

I'll make ShellTestSupport the single home. A general started(Predicate<Intent>) polls through waitFor and passes over intents that don't match. next(type) becomes a class-name predicate on top of it. startNextController then just builds from ShellTestSupport.next(type), and liveWallpaperAsked uses started with its action predicate. The copies in PreviewTestSupport and OverlayTestSupport go, along with the toast passthrough. Callers such as DownloadsTest move to ShellTestSupport.next or open. Unused imports (assertNotNull, Intent, Activity) get dropped. Intents with a null component must still count as non-matches. A missing screen now fails through waitFor's timeout, not with a named assertion message. OverlayTestSupport drained shadowOf(from), not the application shadow, so I still need to check that its callers see the same intents. The existing suites that start screens after async work should now pass reliably.